Failure handling in the mobile-money repositories is scattered across several unrelated string-utility classes and a dashboard error-mapping class. The transfer repository, top-up service, transactions history and session callbacks each report errors to their callers through a different helper, and simple string prefixes and toString builders go through utility wrappers that add nothing. This makes the code hard to follow and ties the data layer to dashboard packages. I want one consistent way for every repository callback to hand an error back to its caller. The error each caller receives and the analytics labels must stay exactly as they are today.

Right now each failure branch in the transfer repository pipes its error through two hops: ErrorMapper.map from the dashboard listeners package, then StringUtils.callWith from app.extras.common.utils, which invokes onComplete with the result. That pattern shows up in computeFees, the PIN authentication path, the balance or info lookups, and transfer itself. The top-up service, the transactions history repository and the session callback do the same thing under other names: StringUtils.showError with ErrorMapper.mapError, or StringUtils.reportError. A string utility class plainly should not own error delivery, and a repository should not depend on a dashboard listener to build the failure it hands back.

The root problem is that there is no single, obvious place to turn a Throwable into the failed result a callback expects. Every caller wires that up its own way, so readers have to chase several StringUtils classes to confirm they all behave the same. ResultUtils in shared.util already holds the Result helpers these files use, such as value and exceptionOrNull. So I am putting the delivery there as ResultUtils.deliver(error, onComplete). That replaces both hops in one call. I could add a shared variant of ErrorMapper instead, but that would keep the two-step shape and the dependency on the dashboard package. The catch is that deliver has to reproduce whatever ErrorMapper.map and callWith did together, including how they wrapped the throwable into a failure result. I need to read both before relying on it, because any mapping ErrorMapper did on top of plain wrapping would otherwise be lost silently.

The analytics labels in the transfer repository also go through StringUtils.prefixed. I am replacing that with plain concatenation, which probably gives the same string. I still need to confirm that prefixed did nothing beyond joining. The conditions around it stay as they are. In computeFees, "fees_exception_" is prepended only when errLabel is non-empty and not the literal text "null". In transfer, "transaction_exception_" is prepended whenever errLabel is non-empty, so a label that is already the text "null" becomes "transaction_exception_null". errLabel is dereferenced with length() before concatenation, so it is non-null there and concatenation cannot produce a stray "null" by accident. The message arguments and their empty-to-"null" fallback are not touched.

The same cleanup covers several toString methods, in AccountItem, both GenericError classes, TransferableAmount and Beneficiary. They use helpers like builderOf, newBuilder, builder and appendAndBuild where a plain new StringBuilder does the job. The output has to stay character for character the same, closing parenthesis included. The ObservableValue import in the transfer repository moves from support.lifecycle to lifecycle.live. I need to check that the class lives at that package now and that it has the same API.

Besides these files, every caller of the removed helpers has to be switched over, and I need to search the project for any remaining callWith, showError or reportError uses. Once that is done, the dashboard ErrorMapper and the StringUtils classes may have no users left in the data layer. Whether they can be deleted outright depends on other modules, which I still need to check.

Tests should pin down, for each repository method, that a failure reaches onComplete as a failed result carrying the expected error. That covers the mapped transfer error, the mapped top-up error, the PIN error built with R.id.transfer_om_error_pin_auth_unknown, and raw errors passed straight through. For analytics, the tests should assert the exact labels: "fees_exception_" plus the label for a real label, "null" for an empty label or the text "null" in computeFees, and the "transaction_exception_" prefix for any non-empty label in transfer. One toString assertion per model class would guard the formatting.